In the residence form adapter, the adapter-delegates DSL function adapterDelegateViewBinding is imported under an alias, ViewBindingFactory. The alias hides which library call is being made and makes the code harder to search and follow. The call should be readable under the library's own name.

ResidenceFormAdapter imports adapterDelegateViewBinding from com.hannesdorfmann.adapterdelegates4.dsl and renames it to ViewBindingFactory. The one delegate registration for ResidenceForm with ItemResidenceFormBinding then calls it through that name. The alias adds nothing. It makes the call look like a project-defined factory class rather than the library's DSL builder, and anyone grepping for adapterDelegateViewBinding would miss this use. I'll drop the `as` clause and call the function by its real name. The type arguments ResidenceForm, Any and ItemResidenceFormBinding stay as they are, and so does the inflate lambda. Behaviour doesn't change.

Before removing the alias I need to check that nothing else in this file still refers to ViewBindingFactory. I also need to check that no other symbol named adapterDelegateViewBinding is imported here, because that would cause an ambiguous reference. Other adapters probably use the same alias, so they may need the same cleanup. A successful compile is enough to confirm the change. Existing adapter tests should pass without changes.